The subtitle style values (preferred language, size, offset, bold, colours, outline) cannot be read as plain fields by the code that needs them that way, such as the player's subtitle style handling, which now persists panel changes into the player settings. The values should be directly readable as fields while keeping the same names, defaults and data-class behaviour, so that style changes save and read back correctly.

Right now SubtitleStyleSettings is a Kotlin data class whose fourteen properties are exposed only through generated getters. Every property has a default, and `textColor`, `backgroundColor` and `outlineColor` come from `h0_2.D(...)` calls. The player side is starting to read and write this style through the player settings store: `PlayerViewModel2` exposes the settings as `localStore`, and the style panel's changes go through it. The code that reads these values probably expects plain field access, not getter calls, so the class needs to expose them that way.

I'll put `@JvmField` on each constructor `val`. This is allowed because none of them is private, open, or has a custom accessor. It keeps the names, types, defaults, `copy`, `equals` and `componentN` the same, so Kotlin callers such as the new test's `it.size` or `it.outlineEnabled` are unaffected. The catch is that the `getX()`/`isX()` methods disappear for non-Kotlin callers, so I still need to check for any code that calls them. That includes `isPreferredLanguageSystemDefault`, whose accessor name is the same as its field. A Robolectric test should send style events such as larger font, outline off then a colour that turns it back on, bold, and vertical offset. It should then check that the stored `subtitleStyle` matches both the expected value and the player's `uiState`.